The data-binding mapper in this app is awkward to extend. Every bound layout is spread across several places: a numeric constant, an entry in a layout-id lookup, a near-identical switch case that checks the tag and builds the binding, and another entry in a separate tag-to-id table. Adding or renaming a layout means editing all of them by hand and keeping them consistent, and it is easy to miss one. The goal is for each bound layout to be declared once, with the same tag check, error messages and lookup behaviour as today.

Right now `DataBinderMapperImpl` maps each R.layout id to a private constant (`LAYOUT_ACTBASE`, `LAYOUT_ACTIVITYBASE`, `LAYOUT_ACTIVITYONEKEYLOGIN`) through a `SparseIntArray`. `getDataBinder` reads that constant and, if it is positive, requires a non-null tag. It then switches on the constant, compares the tag to a literal such as "layout/act_base_0", and either constructs the matching `*BindingImpl` or throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: <tag>". Separately, `getLayoutId(String)` goes through the nested `InnerLayoutIdLookup` class, whose `HashMap` repeats the same three tag strings against the R.layout ids. Each layout's name therefore shows up four or five times across two structures.

This isn't a runtime bug. The duplication is the problem. The switch cases differ only in name and constructor, and the tag strings always follow the pattern "layout/" + name + "_0". Because of that, one registration per layout can feed everything. I'll add a small private functional interface, `Binder`, shaped like the binding constructors (component, root view). A static `layout(id, name, binder)` helper will fill three tables: a `SparseArray` of names, a `SparseArray` of binders, and a `HashMap` from the derived tag to the layout id. The static block then has one line per layout using constructor references like `ActBaseBindingImpl::new`. This assumes the Impl constructors take exactly (DataBindingComponent, View), which is how they are called today. I considered keeping the int constants and generating the switch some other way, but that still keeps two tables. A single registry keyed by the real layout id removes the internal numbering entirely.

Behaviour needs to stay put. For an unknown layout id, `getDataBinder` returns null before touching the tag, as the old `localizedLayoutId > 0` guard did. For a known id with a null tag, it still throws `RuntimeException("view must have a tag")`. A mismatched tag still throws `IllegalArgumentException` with the same message text, built from the stored name. `getLayoutId` still returns 0 for a null tag or an unknown tag. One subtle point is that the old tag check compared a literal against the tag object with `equals`. The new one builds the string and calls `equals(tag)`, so a non-String tag still fails the same way.

Other things to check. The three explicit binding imports become a wildcard import of the `databinding` package, so any new Impl class is covered. I still need to look for a name clash with another class in that package. `SparseIntArray` is no longer used, so its import goes, and `InnerLayoutIdLookup` is deleted. The rest of the file, including the `BR` key lookup and its `sKeys` entries, stays unchanged. The code uses method references, so Java 8 source compatibility is required. Android builds with data binding probably already have it, but I should confirm the module's compile options.

On edge cases: the tables are populated in a static initializer before any call, so there is no ordering concern. Registering the same layout id twice would silently overwrite the earlier entry rather than fail. That is acceptable for a hand-kept list of three, but worth keeping in mind when adding entries.

A test should cover these points. For each registered layout id with its correct tag, the mapper returns an instance of the matching Impl class. A wrong tag produces the exact "The tag for … is invalid. Received: …" message. A null tag raises the "view must have a tag" error. An unregistered id returns null even when the view has no tag. `getLayoutId` round-trips every "layout/<name>_0" string to its R.layout id and returns 0 for null and unknown strings.